The per-city weather callback is written against a base class and analytics call with unclear one-letter names (f, a, com.a.a.a.a). This makes it hard to tell which handler is the success path and which is the failure path, and it doesn't match the other HTTP callback in the app. It should use the same readable callback and event-reporting API, with behaviour unchanged.

CitysWeatherCallback extends f and overrides two methods both called a. Only the comments and the parameter lists show which one is which: the one-argument version is the failure path and the two-argument version is the success path. The failure handler logs through WeatherHelper.logDebug and reports through com.a.a.a.a(service, "http", s). It then bumps pendingCount on the service so the service stops once every widget id has a result. WeatherHttpCallback already extends HttpCallback with onFailure and onSuccess and reports through EventAgent.onEvent. So I'll move this class onto that same base class and method names, and switch the report to EventAgent.onEvent with the same arguments.

I'm keeping the change purely to names. The counting logic and logging stay untouched. It's easy to put @Override on the wrong overload, so I'll check each override against HttpCallback's real signatures. WeatherServiceCallback needs the same move, and the widget providers' pick-action event reports probably should switch too. A test should check that a failure reports an "http" event, leaves the cache untouched and raises pendingCount by one. It should also check that the service still stops once the count matches the widget ids.